The date helpers that turn stored and picked dates into what the listing form shows, and back into what the ad-posting API accepts, have no test. A regression could show a wrong possession month, post a malformed date, or misread a lead's timestamp. I want their expected behaviour pinned down.

CfUtility has three date helpers. formatDate turns an API date like 2025-03-01 into the month-and-year text the listing form shows. formatDateAsYYYYMMDD turns form text back into the day-precise form the post call needs. formatDateFromEPOCH renders a lead's timestamp. Nothing checks them now. Leads can probably carry either seconds or milliseconds, and a wrong guess about which one shows a 1970 date or one far in the future. So I'd rather state the expected outputs in a unit test than read the implementation and trust it.

The test should check several things. "Mar 2025" must map back to 2025-03-01, the first of the month. A day-first picker value like 14/03/2025 must also convert. The form's placeholder "Possession from" must come back unchanged rather than be parsed or blanked. Null must give an empty string, not an exception. The same instant given as 1741003200 and as 1741003200000 must both read "03 Mar 2025". That value falls at midday UTC, so the expected day probably holds across ordinary time zones. If any assertion fails, the helper needs fixing alongside the test.